The mediator in the camera code is unreadable and leans on casts. It extends and stores types named only D_2, E_2 and F_2, and it reaches the wrapped source of an adapter through a field called `a`. Every adapter pulled from `sources` is cast back to E_2, even where the map's value type should already say what it is. A maintainer cannot tell from this class what is a live data, what is an observer adapter, or what the switching contract is. The class and its close collaborators should read in terms of real LiveData, observer and adapter types. Behaviour must stay the same, so that later work on source switching is safe.

Today MediatorLiveData extends an opaque F_2 and keeps its current source as a D_2. Its SourceMap maps D_2 keys to E_2 adapters. When addSource runs, it removes the previous source's adapter from the map, casts the result to E_2 and unsubscribes it through `it.a.removeObserver(it)`. Only then does it store the new source. The onActive and onInactive methods iterate `sources`, cast each value to E_2 again, and call observeForever or removeObserver on the adapter's `a`. Those casts are redundant once the map is typed. The single-letter field hides that it holds the wrapped LiveData.

I am giving the types real names: LiveData<Any?> for the source, MutableLiveData<Any?> as the supertype and addSource parameter, and LiveDataObserverAdapter with a `liveData` property. That lets the casts go. The alternative is to keep the opaque names and only add comments. That would still leave SourceMap, SwitchRunnable, KeyedObserverEntry and the observer cast in DispatchRunnable speaking in letters, so they need the same renaming. SwitchRunnable's case 10 builds the adapter as LiveDataObserverAdapter(source, SwitchFunction(mediator, 0)) and its fields become firstArg and secondArg. In the loops I will rename the loop variable from `source` to `entry`, so it no longer shadows the `source` property.

Edge cases are unchanged. When no source is set yet, the `?.let` skips removal. If the old source is missing from the map, `sources.remove` returns null and nothing is unsubscribed. Subscription still happens only while the mediator has active observers. A test should switch sources twice while active and assert that only the newest source is observed. It should also cover inactive-then-active transitions, checking that observers are attached in onActive and detached in onInactive. Other references to `a` or E_2 across the project still need a look.